The activity that shows a post's content is named PostActiivty, with a doubled "i". The misspelling spreads to every fragment, the settings screen and the tests that open it. It makes the class hard to search for and looks sloppy. Rename it to PostActivity everywhere.

GifStudyFragment opens the post screen from the action-name click. It reads the description URL of the current action and builds an Intent aimed at PostActiivty. It then passes a title from gif_desc_title plus enableImageClick. The typo is in the class name itself, so every caller imports and references the misspelled name. These callers include TrainFragment, TabMoreFragment, SettingFragment, the post list fragments and GifStudyFragmentTest. The activity's own inner references use PostActiivty.this as well. A typealias or subclass shim would only keep the bad name alive, so a plain rename is the clean fix.

Here I only change the import and the Intent target. The extras and their keys stay exactly as they are. The activity class and its file get renamed. The manifest entry probably names the old class too and needs a look, otherwise launching the screen will fail. A Chinese comment in PostListFragment also misspells the name, as PostActiity, and gets corrected. The existing test should still pin down that clicking the action name starts PostActivity with the same title and url extras.